Wall messages are still read and written through the old WallMessage type. The code that reads a single wall message by id, the wall sync that inserts and deletes messages, and the wall screens should all use the Message2 type, whose text lives in a `content` field. The data read from the database must stay the same. Only the type and field it lands in change.

In the default branch of DatabaseQueryTask's mapper, a single row is read with "SELECT * FROM WallMessage WHERE id = ?". The id is bound, column indices are resolved, and the row is copied into a WallMessage, with the text column going into `text`. When no row matches, the branch returns null. The wall sync in WallDatabaseTask and the callbacks in ActivityCallback are moving to Message2 arrays and casts. So this reader has to produce a Message2, or those casts fail at runtime.

I'll point the query at the Message2 table and build a Message2. The "text" column maps into its `content` field. The other columns I can see (photo, video, updatedAt, usersLiked, entryStatus) keep their column names and fields. I'm assuming the Message2 table keeps those column names, because getColumnIndexOrThrow throws if any is missing. That means the entity and the migration still need a look. The null-on-no-match behaviour and the isNull checks stay as they are. A test should insert a row with a non-null text and with a null text, then read each back by id. It should assert that `content` matches and that a missing id returns null.